In the play-click listener for the cartoon player, the code casts fields that are already declared as ExoPlayer to ExoPlayer before calling getPlayWhenReady, getPlaybackState and setPlayWhenReady. These casts add noise and hide the real control flow. They should go, with no change in behaviour.

Right now PlayCartoonPlayClickListener reads this_with.player into locals typed ExoPlayer and then casts each one back to ExoPlayer before using it. The logic stays as it is. If play-when-ready is set and the playback state is 3, it shows player_view_story, calls showLoader and returns. Otherwise it reloads the player field, checks it for null and calls setPlayWhenReady(true). Because the static type already matches, the casts do nothing at runtime. I can drop them without touching the null checks or the state comparisons. I'll keep the repeated reads of the field as they are, since the comment says the field is checked again before that call.

The same cleanup fits the other listeners, such as PlayerClickListener, which has the same pattern, so I'll make it there too. No test should see any difference. A check should only confirm that with state 3 and play-when-ready set the view is shown and the loader appears, and that a null player on resume is still skipped.